The "Follow us" screen lets users jump to some of our social pages, such as VK, but tapping rows for Twitter and LINE does nothing. Users in regions where those networks dominate cannot reach our accounts. Tapping each should open the matching profile.

FollowUsActivity handles row taps in its onClick switch over view ids. Each case builds an ACTION_VIEW intent for a profile URL and calls startActivity, catching any exception and calling TraceUtil.logFallback. The VK case follows this pattern. Nothing handles a Twitter or LINE row, so those taps are probably dropped. I am adding cases for twitter_ll and line_ll that follow the same shape, one before and one after the VK case. Copying the existing try/catch keeps behaviour consistent: if no browser or app can take the URL, the screen logs and stays put instead of crashing.

The rows need the ids twitter_ll and line_ll in the layout, and they must get this activity as their click listener. That wiring is probably in onCreate and needs a look. A test should tap each new row and check that an ACTION_VIEW intent goes out with the expected profile URI. It should also check that an unresolvable intent doesn't crash the screen.